The day detail screen ("view all" for one day) pages through that day's transactions, but its page handling still carries a request-number check meant to drop answers to superseded requests, and its test exercises that check through a test-only counter setter. We want the screen's paging reduced to its real rule: each later page appends until the last page arrives, and the header total is then the signed sum. The test should pin only that.

Right now the activity's applyPage takes a request id, a page number and the result. The test sets the counter to 10 with setRequestCounter, applies page 0 under id 10, sends page 1 under a stale id 9 and checks that nothing changes, then sends page 1 under id 10. The screen is opened for one fixed day, so it probably never starts a second, competing load that could be overtaken. The counter then guards against a case the screen does not seem to meet, and it forces a test-only setter. I would rather drop the id from applyPage than keep the counter and only stop testing it. A guard that stays in the code but goes untested just rots.

The activity side, not in this file, still needs a look. applyPage should take only the page number and the result, the counter and its setter should go, and every caller should be updated. If a reload or refresh path can run while a page is in flight, I have to check that it still behaves. The test keeps the first-load wait and builds page 0 with two rows and page 1 with one row, out of a total of 3. It then asserts 2 rows with next page 1, then 3 rows with next page -1, and finally the signed-sum total. I rename the test to laterPagesAppendUntilTheLast and cut the class comment down to that single paging rule.